Feature fragments such as the UOB withdraw landing screen fetch their Hilt entry points through several different ad-hoc lookup helpers, each with its own name and signature. We want every screen to obtain its application-scoped dependencies the same standard way, so the injection code stays consistent and easier to follow and maintain.

Right now `UobWithdrawLandingFragment.initDependencyInjection` gets its `UobDependencies` by calling `DependencyLookup.get` with the application context. It then passes the result into `DaggerUobFragmentComponent.factory().create(appDependencies, this)` and injects itself. Across the codebase the same step goes through `DependencyLookup.lookupDependencies`, `EntryPointResolver.resolve`, `FeatureDependencyResolver.unwrapTo`, `EntryPointLookup.entryPoint` and a helper with an unclear name, `unwrap.\`AddFragmentNavigator$attachClearViewModel$1\``. All of them take an application context and an entry-point class, so they overlap without any real reason.

The standard call is Hilt's `EntryPointAccessors.fromApplication(context, Class)`, and it has the same shape. For this fragment that means swapping one call and one import. It still passes `requireActivity().applicationContext` and the same class, and the component creation stays as it is. I'm not touching the helper classes themselves, because other callers may still use them, and that needs a check. `UobDependencies` probably needs to be a Hilt `@EntryPoint` installed in the singleton component for `fromApplication` to resolve it, so I should confirm that too. A test should show that the fragment still injects its view model when it attaches.